The binding classes' static inflate and bind helpers each declare a local, mapper, that reads DataBindingUtil.sMapper and is never used. They also import DataBinderMapperImpl only for that local. This is dead code: it tangles the binding classes with the mapper implementation type and triggers unused-variable warnings. The helpers should only delegate to their overloads, with no change in behaviour.

Today every static convenience entry point does two things, in ActivityChooseAuthorBinding's two inflate overloads and its bind(View) and in the same methods of the other binding classes. It assigns DataBindingUtil.sMapper to a local that nothing reads, then forwards to the overload that takes a component, passing null. Some comments say the read exists to "load DataBindingUtil" first. But each forwarded overload probably goes through DataBindingUtil itself, so the class gets initialized on that path anyway. I still need to check that, because it is the only thing that would make the read more than dead weight. With the local gone, the DataBinderMapperImpl import has no other use, so it goes too. The DataBindingUtil import stays, since the delegate overloads probably still use it.

I'm applying this across all the binding classes together so they stay consistent, not just this one file. Return values and the null component passed along stay exactly as they are. A test should pin down that inflating and binding through each simplified entry point still produces a working binding object whose root view matches.